Screens that hide the header call setHeaderViewType(0), a bare number whose meaning a reader cannot tell. The wanted result is that each of these calls names its intent, "no header", so the code reads clearly and is harder to get wrong. Behaviour stays the same.

Across many fragments and activities, doConfigHeader calls setHeaderViewType with the literal 0. That seems to mean "show no header", but nothing at the call site says so. The material library has HeaderViewType, in the misspelled anotations package, with a NO_HEADER value. I'll replace each literal with HeaderViewType.NO_HEADER and add the import. I'm choosing that named value over a local constant or a comment because it lives beside the header API and keeps every screen consistent.

Before relying on it, I still need to check that NO_HEADER really equals 0. If it doesn't, the header behaviour changes. I also need to check that the parameter type of setHeaderViewType accepts it. updateHeaderComponentAppearance still takes raw numbers such as 0, 1 and 4, which I'm leaving alone here. A quick visual or UI test should confirm that these screens still show no header.